Jobs 36 and 39 lack an end-to-end check. When an account gets two new messages, the user should see one summary notification titled with the count ("2 new messages") and one text line per message. That summary should use the account's chosen ringtone, vibrate, and LED colour. Tapping it should open that account's mailbox rather than a single message. Nothing covers this path today, so a regression in the summary's alerts or its tap target could ship unnoticed. A test should cover it.

The service test already covers notifications elsewhere. An earlier test checks that a tap carries a MAILBOX_ID extra, and it has helpers: saveAccount, reschedule, message, notifyFrom and tap. None of the tests exercises the multi-message summary. I need one that goes through the real inputs. That means the account's ringtoneUri, the AppSettings vibrate and LED colour written through an editor and committed, and the account's newMessageCount column. The code that builds the summary probably reads the count from that column rather than from the array of ids, so I update it in the provider to 2 before calling MailService.notifyNewMessages with both message ids.

I choose the inputs so that each one is checked on the built Notification. The sound has to be the exact content URI I set. DEFAULT_VIBRATE has to be set in defaults. LED colour index 3 has to map to 0xffff0000 in ledARGB. I assume that mapping from the colour table, and it still needs a look in the code that builds the notification. The title has to read "2 new messages", and EXTRA_TEXT_LINES has to hold two entries, one per message. I create the service fresh through Robolectric after notifyNewMessages and read what it posted with notifyFrom. That follows the pattern the other tests use, and I avoid calling into the builder directly so that the test covers the real path.

The tap is the edge that matters most. A single-message notification opens the message, but the summary has to open the mailbox. I assert that the inbox id comes through as MAILBOX_ID. I also assert that MESSAGE_ID stays at its -1 default, which means the intent carries no message at all. I call MailService.requestReschedule and reschedule first so the saved account, set up by saveAccount(15), is live before the notification is built.